The subtitle settings dialog no longer builds against the current player theme and subtitle list adapter APIs. It reads the theme's size and style lists through accessors that no longer exist, passes constructor arguments the size and style adapters no longer accept, and hands the size value to the preview text in a type that does not match. The dialog is also exposed as public API of the player library, although only the player uses it. It should compile again, behave exactly as before for users, and stay internal to the library.

Today the dialog builds two wrapped lists, one of SubtitleSizeItem and one of SubtitleStyleItem, from the theme's text size and style lists. It marks as selected only the row whose index equals the incoming default, so a default outside the range leaves nothing selected. It then passes these lists to SubtitleTextSizeAdapter and SubtitleTextStyleAdapter with a focus callback and a select callback. The select callback maps the picked theme value back to an index by equality and reports both indices through selectItem. The mobile preview sets the example text's colour from the style and its size from the size item. The problem is not this logic. The APIs it calls have moved: PlayerTheme now exposes its lists through getTextSizeList() and getStyleList(), the adapters take their data as list and the focus callback as focusSubItem, and the size value is no longer a Float, probably an integer.

I adapt the call sites and leave the behaviour alone. The index-equality selection and the indexOfFirst lookup stay as they are. For the preview I convert the size with toFloat() at the point of use. I could widen the theme's size type back to Float instead, but that would ripple into every other consumer of the theme, so converting here is the smaller step. I also mark the class internal. Only the player constructs it, and the other dialog, SubtitleAudioDialog, is getting the same treatment, so the library's public surface shrinks consistently.

Other callers need the same fixes. SubtitleAudioDialog reads the theme lists the same way and now sets key-up handlers through setOnKeyUpListener. I should still check whether anything outside the module references SubtitleSettingsDialog, because making it internal would break such a caller.

A test should pin down three things: the selected row still matches the default index, an out-of-range default still leaves nothing selected, and a pick still reports the unchanged other index alongside the new one. A check that the preview text size equals the theme value converted to Float would cover the type change.